The UI test class for the book screens has grown past its scope. Beside the book and exam list checks, it carries a long quiz-screen scenario. That scenario drives a TestActivity through right and wrong answers, checks the wrong-word store and reads the score dialog. It also has its own button-finding helper and imports that only it uses. The wider test suite is being trimmed of overlapping or out-of-place cases in the same pass. This class should keep only its book-screen tests and compile with no leftover imports.

The class today ends with `aTestAnswerIsRightOrWrongAndAWrongOneIsSaved`. It copies the "enbook" content, opens book enbook1a in `allWordsMode` and builds a `TestActivity`, expecting "1/2". It then clicks a wrong option and expects "回答错误". A later click on the right option still shows "回答错误", because a question is answered only once. It checks that `loadWrongWords` returns 1, with the question's answer as `audioUrl` and `questionType` 1. After `btnNext` it answers correctly and expects the wrong-word count to stay at 1. Last, it opens the card dialog and compares the whole score sentence. The `option` helper picks a button by matching its text to the current answer, and it returns null when nothing matches. That makes the test fragile: a bad match shows up as a NullPointerException, not as a clear assertion failure.

This scenario tests the quiz screen and the local wrong-word store, not the book screens the class is named for. The other test classes are trimmed in the same pass: a settings test in the database tests, a member login test in the sync client tests, a reflection helper in the book list tests, and alias calls in the string tests. So I am dropping the test and its helper rather than moving or hardening it. Before I do, I still need to check whether wrong-answer saving and the score dialog are asserted somewhere else. If they are not, that coverage goes away with this test.

Taking the test out leaves `android.widget.Button` and `com.elnelor.struct.WORD_INFO` unused, so both imports go. I will leave `java.util.ArrayList` and the other java.util imports alone until I confirm whether the rest of the file still uses them. The exam-list test that checks "第二单元" becomes the last test in the class. After the edit, the class should compile cleanly and its remaining tests should pass unchanged.